In the invite-cooperation screen, the two SMS-code click handlers keep the phone number in locals called phone1 and phone2. The names don't say which number is the user's own and which belongs to the person being invited. This makes the handlers easy to mix up when reading or editing them. Give the locals names that say whose number each one is, with no change in behaviour.

The handler for code_time_text1 reads the signed-in user's Mobile from AppInfo's user info entity and passes it to userViewModel.sendSms with "0". The second handler reads the trimmed text of phoneEt, which is the number being invited, and passes it to userViewModel2.sendSms with "0". Both store the number in a local before the call. The names phone1 and phone2 only show order. Because the two handlers are otherwise almost identical, it is easy to mistake one number for the other.

I'll rename them to ownPhone and inviteePhone. Each is local to its own case block and used once, so nothing else needs to change. The observers, toasts and dialog handling stay as they are. I'm not merging the two handlers into a shared helper, because they use different view models, and that is a larger change than this readability fix. Behaviour doesn't change, so no new test is needed. Existing checks that each handler sends the correct number should still pass.